There is no test that an ambiguous DTD content model, such as an element declared as (a | (a, b)), is flagged when it is compiled and used for validation. Such models are not LL(1), and users need the validator to say so clearly. Pin this behaviour down with a regression test.

The test class already drives DTDCompiler.compile with inline DTD text and then inspects the result, as the undeclared-child case does. An alternation in which both branches begin with the same element, as in (a | (a, b)), cannot be decided by one token of lookahead. The compiler or validator presumably reports this somewhere, but no test holds that in place, so a later refactor could quietly drop the diagnostic. I am adding a test rather than changing compiler code, because the job is to guard existing behaviour.

The test compiles the DTD with SchemaTestSupport.namespace(), takes the first NSSchema from the "schemaArray" value, and validates a matching document, <r><a/><b/></r>, with the namespace set. It asserts that the error text contains "not LL(1)". I match a substring because the exact wording or position of the message may change. I check it during validation because that is probably where the ambiguity shows up, and I still need to confirm that.